The sodium/salt conversion helper is misnamed. Its methods and docs talk about centimetres and inches, but every caller uses it to switch between sodium and salt amounts with the 2.54 factor. Anyone reading the daily-targets, edit, print or export code is misled about what the conversion means. The helper and its callers should be renamed and documented in terms of sodium, salt and chlorine, with no change in behaviour.

In the daily-targets fragment, when the salt preference is on, a typed value goes through centimetresToInches before the weight conversion. The display path applies inchesToCentimetres to the stored value. The factor 2.54 happens to be the salt-to-sodium ratio used here, but the names and comments suggest length units. I want to rename the methods to saltToSodium and sodiumToSalt, and centimetresScaled to sodiumToChlorine. Their Javadoc should describe salt, sodium and chlorine. I will update the inline comments too, so they say the input path and display path are inverses. I am not introducing a separate class. A rename inside the existing class keeps the change mechanical.

The arithmetic stays identical, including the rule that any negative input returns -1. Every caller has to move to the new names: the edit and add-food fragments, ingredient and display fragments, the print adapters and the CSV exporters. Other files also change, so I still need to check for remaining uses. A test should pin down sodiumToSalt(10) = 25.4, saltToSodium(254) = 100, sodiumToChlorine(10) = 15.4, and negative inputs yielding -1.